Several SDK pieces break or stay silent in ordinary edge cases. A bitmap load that fails should still call back, with no image, instead of leaving the caller waiting. The numeric keyboard must work when a layout inflates it, and pressing delete before any input is connected must do nothing rather than crash. A number keypad that the fragment manager recreates, and which has no listener, must ignore its keys. Each OTP request should report whether it succeeded, including when the card number is refused.

The test for the keyboard builds it with the three-argument constructor and passes a default style of 0. That is not how the payment screen's layout creates it, so inflation probably goes through a two-argument constructor that either does not exist or does not run the same setup. I want the test to build it the way inflation does. It should also press delete before calling setInputConnection, because the delete handler probably dereferences the connection without checking for null. The keypad dialog has a similar gap. When the fragment manager restores it, the no-argument constructor runs and no listener is set, so pressing remove or done probably throws. Both handlers need a null check, and I would not force a listener on a restored dialog.

LoadBitmapTask currently reports only when a load succeeds, so it seems. For a missing file it should still call the callback, passing null, so that callers can stop waiting. The test loads a file that does not exist in the cache dir and then asserts that a second element arrives and that it is null. On the OTP side, the SekehSdk test used to wait on gateway.otpSentTo as a side channel. A cleaner contract is for requestOtp to call its listener on success too. Then the test waits on the callback, and a refusal such as a short card number reports false alongside the error result.

The assertions pin this down. The missing file yields exactly one null. A delete with no connection is harmless, and the digit test after it still passes. The recreated keypad leaves the typed list at two entries. A successful payment records a single true, and a wrong PIN records true followed by false. How payment decides what to pass after a wrong PIN still needs a look, to check that it matches that sequence.